The movie live page subscribes to EventBus when its views are set up but never unsubscribes. A closed page stays registered, so it is kept in memory and keeps handling events. The page should receive events only while it is attached and showing.

Right now MovieLivePager calls EventBus.getDefault().register(this) inside initViews, and nothing in the class ever unregisters. The bus therefore holds a strong reference to every pager it has seen, and its subscriber methods keep firing after the view is gone. Tying the subscription to the window lifecycle fixes this. In onDetachedFromWindow I unregister, and I do it before calling super. In onAttachedToWindow I register again, so a view that is detached and reattached, for example by a pager adapter, still gets events.

Every register and unregister call needs an isRegistered check. initViews probably runs before the first attach, which means the attach hook would otherwise try a second registration, and EventBus throws on duplicates. I keep the guarded registration in initViews in case events are posted between setup and attach. A test should check that the pager is not registered after detach, is registered again after reattach, and that the initViews-then-attach sequence does not throw.